OrderType's restaurant is typed as o.setFrequencyCurrentCount, a name that says nothing about a restaurant. Callers reading getRestaurant() or building an OrderType cannot tell what they are dealing with. The restaurant field, the constructor parameter, the getter and the setter should all use a proper Restaurant type so the code reads as what it is.

Right now OrderType holds its restaurant as an o.setFrequencyCurrentCount. That type is imported and appears in four places: the field, the six-argument constructor, getRestaurant and setRestaurant. The name is unclear and does not describe a restaurant at all. I'm replacing every one of those uses with Restaurant and dropping the import. I'm leaving the ServiceChannel import alone. Since no new import comes in, Restaurant has to resolve within package app, and I still need to confirm that it does. I'm changing all four spots together rather than adding a second accessor, because two types for the same field would just spread the confusion.

OrderType is Serializable and has no visible serialVersionUID. Any stored or bundled instances written with the old field type probably won't deserialize into the new one, so that needs a check. Every caller that passes or receives the restaurant must move to Restaurant as well. A test should construct an OrderType with a Restaurant, then confirm getRestaurant returns the same instance and that setRestaurant replaces it.